Creating a banded raster through this factory does not build today. For byte and unsigned-short data the code calls raster constructors with a layout type and a generic data buffer that do not match what those constructors accept, and the byte raster class is not imported. Banded rasters of byte and ushort data should be created again, each backed by the caller's data buffer, so that scaling code can work on banded images.

Right now the factory method checks its arguments, builds a `BandLayout` from dataType, w, h, scanlineStride, bankIndices and bandOffsets, and then switches on dataType. TYPE_BYTE goes to `ByteBandedRaster`, TYPE_USHORT goes to `ShortBandedRaster`, and TYPE_INT goes to `BandedRasterFactory` itself. The sun.awt.image banded rasters take a standard `SampleModel`, and the byte and short constructors probably expect the concrete `DataBufferByte` and `DataBufferUShort` types, not a plain `DataBuffer`. `ByteBandedRaster` is also never imported. So the byte and ushort branches cannot compile. I'll build a `java.awt.image.BandedSampleModel` with the same arguments in the same order, import `ByteBandedRaster` next to `ShortBandedRaster`, and cast dataBuffer to the matching concrete buffer in each branch.

The casts are only safe if dataType really matches the buffer's own type. Whether earlier code checks this still needs a look. Otherwise a mismatched buffer will throw ClassCastException, which the surrounding try may or may not translate. The INT branch also hands the layout to this class's own constructor, so that constructor's parameter type has to accept `BandedSampleModel`. I need to check it and any other `BandLayout` users. A test should build byte, ushort and int banded rasters, confirm each wraps the supplied buffer and reads back the expected samples, and confirm that a mismatched dataType and buffer fails clearly.